The view holders in the rewards list (RewardViewHolder2, ArrivalViewHolder, RedeemViewHolder2, InvalidViewHolder and others) call null and equality helpers on IntrinsicChecks whose names, such as W9k5J9, d_, v1uBHa_y and X1, say nothing about what they do. Reading a bind or onClick method means guessing which call checks a parameter, which compares two objects and which reports an unset property. The helpers should have names that state their purpose at every call site, so the code can be read and reviewed. Runtime behaviour must not change.

Right now the view holders in this area lean on four IntrinsicChecks helpers with unclear names. In RewardViewHolder2 the constructor passes itemView to W9k5J9. The binding lambda passes the result of ItemRewardBinding2.bind to d_. onClick and the phase branches in bind compare values with v1uBHa_y. Each read of the item field that finds it null calls X1. The same names appear in ArrivalViewHolder, RedeemViewHolder2 and InvalidViewHolder. Judging by how they are used, they are a null check on an incoming parameter, a null check on an expression result, an equality test that returns a boolean, and a throw for a property read before it was set.

The trouble is purely one of reading. The helpers carry their meaning only through how they are used. In a method like bind, where the item is checked again and again and phases are compared against the RewardPhase companion values, you have to remember four arbitrary tokens to follow the control flow. I want the names to be checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. They describe exactly what each call site already expects.

I could wrap the old helpers in new, well-named methods and leave the old ones in place. That would keep two names for one behaviour and invite new code to keep using the opaque ones. I could also add comments at each call site, but there are dozens of them, and comments would drift. Renaming the helpers and updating every caller in the same step is the cleaner path. It leaves one vocabulary, and the compiler finds any call I miss. The argument lists stay the same at every site: the object or objects first, then the StringDecoder2.decode message where there is one. So this is a mechanical rename and nothing more.

I need to be careful not to slip in behaviour changes while editing these files. The bodies around the calls stay as they are: the null branches that fall through after the throw call, the format calls using Arrays.copyOf, and the progressBar setup. In RewardViewHolder2.onClick the areEqual result is not used, and I leave that call as it stands. The change is only about naming. In the debug builder, the item field is checked twice, and both checks get the new name. I also need to make sure areEqual keeps the same null handling as v1uBHa_y, since several comparisons involve values from companions or getters that might be null.

Other files have to move together with this one. IntrinsicChecks itself needs the new method names, and that declaration still needs a look to confirm that each old method maps one-to-one onto its new name. Every other view holder and class that calls the old names must be updated in the same change, or the build breaks. ArrivalViewHolder, RedeemViewHolder2 and InvalidViewHolder clearly are among them. A project-wide search for each of the four old names should come back empty before I finish.

For tests, the main guarantee is that the code compiles and behaves exactly as before. I would add small unit tests on the renamed helpers. checkNotNullParameter and checkNotNullExpressionValue should throw on null and pass through non-null values. areEqual should return true for equal objects and for two nulls, and false when only one side is null. throwUninitializedPropertyAccessException should always throw. A bind test on one view holder with a known item would confirm that the progress bar and message text come out the same as before.